When the main screen is recreated, for example after a configuration change, the fragments the system restores are left in place next to the ones the activity sets up again. Stale, untracked tabs pile up. After recreation the screen should hold just the home fragment, the same as on a fresh start.

MainActivityGX holds its tab fragments in fields such as jZHomeFragment and builds a new NewHomeFragmentGX when that field is null. After a recreation the fields are empty, but the FragmentManager has already restored the old fragments. The activity then adds fresh ones on top, and the restored ones stay attached with no field pointing to them. I could try to reattach restored fragments by tag and refill the fields. The tab-switching code only knows its own references, though, so it is simpler to clear every restored fragment in one commitNow transaction before home is set up. Home then starts fresh, and restored state is given up. The onDestroy also gets launch?.cancel() so a pending request cannot reach a destroyed activity.

The test should recreate the started activity, wait for idle, and check that supportFragmentManager.fragments is exactly one NewHomeFragmentGX. An exact class list pins this down: any leftover restored fragment would fail it. It sits after the existing checks that show five fragments in the first instance.